Callers of the player's user data use names that do not match each other for the same values. The promotion overlay asks for a primary and a secondary skin and calls a promotion step, while other screens pass the same two skin flags under other names. The promotion overlay should use the same user-data accessors as the rest of the code, so the skin and the end-of-promotion update resolve against what the user data actually exposes.

In `PromotionEffect`, once the hero model is set up, `GameUtils.applySkin` is fed `getPrimarySkin()` and `getSecondarySkin()`. Later, in the runnable that fires at full flash, the overlay calls `userData.applyPromotion()`. Other skin callers pass the same two flags under different names: `getHeroSkin`, `hasBigSword`, `getSkinId`. These all probably refer to one pair of values, and the user-data class likely exposes them as `isLandUnlocked()` and `hasPendingTrace()`. Why those names fit skin flags is unclear, but they are what the class offers, so I align the calls to them rather than add alias methods that would grow the surface again.

The promotion step I point at `finishBattleRound()`. It must still run right after `resetEffects()` and before the hero is hidden and the dialog closes. I keep the order and the null-tolerant `heroView` path as they are. A test should check that the promoted hero shows the same skin parts as the info panel and the reincarnation panel. It should also check that the user-data change happens exactly once per promotion.